When the splash video download keeps failing, the worker retries forever. Each failure bumps the corruption count, but nothing ever acts on it, so WorkManager keeps rescheduling with backoff indefinitely. Downloads should stop retrying once the count reaches three and the work should end as failed, so a bad asset doesn't retry endlessly.

Right now markCorrupt reads VideoCorruptionCount from prefs, writes back count + 1 and logs "attempt n/3". Its own comment admits nothing in the class stops work at 3. In doWork, the download-failed branch always returns Result.retry(), so the backoff from buildRequest keeps rescheduling forever and the "/3" in the log is meaningless. I want the failure branch to check the stored count and return Result.failure() once it is at least 3, otherwise keep retrying. That fits better than tracking runAttemptCount, because the corruption counter already persists across runs and resetCorruption clears it, so a later good download starts fresh.

The increment is a non-atomic read then write, and more than one worker instance may run, for example one per key. I'll wrap markCorrupt in synchronized on the class object so two failures can't both read the same value and lose one. apply() is asynchronous on disk, but the in-memory prefs should already reflect the write when doWork reads it afterwards. That is probably fine, but I'll confirm markCorrupt really runs before that check on the failure path. Both comments need updating too.

A test should pin down three things. A failure with the count below 3 returns retry. A failure at 3 or more returns failure. Concurrent markCorrupt calls increment the count exactly once each.